The code that locates the device's city has no shared way to ask whether locating is allowed by the weather settings' GPS switch, when the city was last located, or whether that fix is old enough to redo. Stale fixes should be located again after 30 minutes.

Today AppUtils holds general helpers on top of GlobalUtils but nothing about location state. Callers that need it would each read the "weather_setting" preferences themselves, with their own keys and defaults. I want one place for it. The GPS switch lives under "GPS_switch" and defaults to true, so an unset preference still allows locating. The last-located time is stored as a millisecond timestamp under "last_located_time". I use PreferenceHelper's typed get and put for it instead of GlobalUtils' string preferences, since a long fits better. I still need to check that PreferenceHelper has long and boolean overloads.

The staleness check compares now minus the stored time against 30 minutes, with a strict greater-than. A never-located state reads as 0, so it always counts as stale, which is what I want. needsRelocate takes a Context it does not use yet, which keeps the signature consistent with the other helpers. Tests should pin down several cases. A fresh install should allow locating. markLocated should make getLocateState non-zero. A fix just taken should not need relocating, while 0 or anything past 30 minutes should. A fix exactly 30 minutes old should not.